The action and request-handler classes still use our own request type. Picasso's handlers and callers expect its own `Request`, so these classes don't line up with the library's API. Actions and handlers such as the asset handler should take and expose Picasso's `Request` directly, so they plug into Picasso without converting between two request types.

Right now `PicassoAction` holds a `PicassoRequest` in its public `request` field. It takes one in its constructor and returns it from `getRequest()`. `AssetRequestHandler` likewise overrides `canHandleRequest` and `load`, and declares the static `getAssetPath`, against `PicassoRequest`. The duplicate type keeps these classes apart from Picasso's `RequestHandler` contract. The fix is to import `com.squareup.picasso.Request` and switch the field, constructor parameter and getter to it. In the asset handler, the three signatures switch the same way and it extends Picasso's `RequestHandler`. Keeping a wrapper or adapter around `PicassoRequest` would only add a conversion on every request, so I'm dropping the local type from these signatures.

The constructor also builds `ActionRef` with `action.referenceQueue`. That queue is probably not reachable on Picasso from our package, so I pass `null` for now. That means collected targets are no longer queued for cleanup through that queue. The cleanup path for dead targets needs a separate look. Every subclass of `PicassoAction` and every caller of `getRequest()` or handler `load` has to be updated to the new type. A test should check that `AssetRequestHandler` accepts a `file:///android_asset/...` `Request` and rejects other schemes. It should also check that the asset path is taken from the URI after the prefix.